The CRM follow-up record test never picks a follow-up category on the new-record form, and it never checks that the category appears on the saved record. A regression in category selection or display would go unnoticed. The test should cover picking a category and seeing it in the record list.

Right now the test opens ContractNewFollowUpActivity from the records screen. It types the content "上门沟通报价", picks contacts through TransferActivity, and saves. It then checks the first list row for content, contacts "王经理", follower "张三" and the "查看" file link. The category selector, ll_sel_category, is never touched, so whatever default the form uses is never exercised. The mTvType column on the list row is never asserted either.

I'll click ll_sel_category before typing content and pick the entry at index 3 with the shared chooseInList helper, the same way other choices are driven. Then I'll assert that mTvType on the first row reads "见面拜访". I'm assuming that index 3 maps to that label in the category list the test backend returns, which I still need to confirm against the fixture data. The test should fail if the chosen category isn't saved, or if the row shows a different type.